When cloning a macro fails during serialization, the source macro is left damaged: its node tags stay cleared because the restore step never runs. A failed clone should leave the original macro exactly as it was, so any error thrown by writing the object must still put the tags back.

Right now the cloner walks the source node chain, saves each node's tag into treeTags, and sets every tag to null so the tags are not serialized. Then it writes the object to the ObjectOutputStream, closes it, and walks the chain again to put the tags back in collection order: the head first, then each following node. If writeObject or close throws, for example because some part of the graph cannot be serialized, the exception escapes before that second walk. The caller's live macro then keeps null tags.

The fix is to run the write and close inside a try and do the tag restore in a finally block. The exception still reaches the caller, but the source is whole again. Catching the exception and swallowing it would hide real failures, so I won't do that. The restore loop can stay as it is. It relies on the node chain matching the collection pass, which holds because nothing changes the chain in between. A test should force a serialization failure and check that every node's original tag is back afterward, and that the exception still propagates.